The Robolectric suites share one JVM, and state leaks from one test into the next: stored preferences, language, time zone and night mode. Each suite starts the stub backend and removes the account by hand, and some add their own tear-down to undo preference changes, so results can depend on test order. Suites also repeat the same steps, such as logging in through the form to reach home or finding a drawer item by title. Every test should start from the same clean state and reach home or the drawer in one shared way.

Right now the login suite's setUp only starts the stub backend and removes the stored account. Preferences survive the test, because BasePreferencesManager keeps the first application's preferences for the whole JVM. So do the language and time zone. The notification suite works around this with an @After that restores language, time zone and a handful of preference keys and reapplies night mode. Each suite patches its own slice, and anything nobody thought to restore still leaks. I want one reset in AppDriver that every setUp calls. It should bring back the backend and its data, the account, the preferences as a fresh install that has made its first-launch choice, the language, time zone, night mode and start tab. Then LoginJobsTest's setUp becomes a single AppDriver.reset().

The private logIn helper fills the form with demo credentials, waits for the login activity to finish and follows to home. Tests like storedAccountGoesStraightHome and failedCheckShowsErrorBoxWithRetryAndLogOut don't test the form. They only need a stored account and a home screen, yet a form regression would break them too. Other suites need to reach home as well, so I'll use a shared AppDriver.home(). Its result is used both on its own and through .get() for the activity, probably an activity controller. I still need to check that it leaves the account stored, because both of those tests launch the app again and expect the stored-account path.

The menuItem helper walks the NavigationView's top-level groups, searches their submenus for an item whose title equals a resolved string, and returns it for the test to call performIdentifierAction on. Drawer navigation is needed outside this suite too, so it belongs in AppDriver as drawer(activity, "go_out"), keyed by the string resource name. After that, MenuItem and NavigationView are no longer imported here, and logIn and menuItem can go.

One subtlety is in logOutFromHomeClearsAccountAndPreferences. It asserts FIRST_LAUNCH_CONDITION is false before logging out. Since the reset itself stores false, that check no longer proves anything about login. The assertions that matter are the ones after logout: the form shows, the account is gone, and the flag reads true again because logout cleared preferences. Those still hold no matter how home() gets to home. The failed-check test sets status -1 after home(), so the reset must restart the backend with a normal status for the next test.

Tests should pin down that every suite passes in any order, and that login, stored-account routing, the error box with retry and log out, and logout clearing state behave the same as before with the shared helpers. The notification suite's tear-down should then be redundant and can go.